The menu's start click listener still relies on project-local coroutine, scope and null-check helpers that are being replaced across the menu code. The update check it starts should keep the same behaviour on the standard kotlinx.coroutines and androidx lifecycle APIs.

Today the listener null-checks the MenuViewModel with mvm.getClass(). It then calls Coroutines.launch on the scope from ViewModelScopes.getViewModelScope(mvm). The call passes null, 0, a MenuViewModelTask built as (mvm, null), and a trailing 3. I read the null, 0 and 3 as "use the default context and start mode", though what the 3 means exactly is unclear. The task is now a Kotlin class whose constructor takes only the view model and which exposes a suspend invoke that emits the repository's result into tabState. So the old continuation-style construction no longer fits. MenuViewModel has also moved to ViewModelKt and FlowKt, and the sibling listeners now import kotlin.jvm.internal.Intrinsics, so keeping the local wrappers here would leave this class as the odd one out.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(mvm). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot rely on Kotlin default arguments. The block will be a lambda that builds the task and forwards the continuation to its invoke. Passing those values explicitly should keep the old default dispatch. The task still runs on the view model's scope, so it outlives activity recreation and is cancelled when the view model is cleared, and the existing comment stays accurate. The Intrinsics import switches to the Kotlin runtime class. A test should check that a click emits the repository's update info into tabState, and that clearing the view model cancels an in-flight check.